The theme-image callback in the seat-selection screen reaches the owning SelectSeatFragment through a field name, `fragment`, that does not match how the enclosing instance is actually referenced. The class should compile and refresh both seat tables once theme images finish loading.

Today, onThemeImagesLoaded goes through this.parent.fragment to check isAdded() and to pass seatTable and seatTable2 into SelectSeatFragment.access$3000. The parent here is the enclosing anonymous class, and its reference to the outer fragment is probably named this$0 rather than fragment. If so, the lookup fails to compile, so nothing can refresh when the sizeOneImages and sizeTwoImages bitmaps arrive. That naming still needs a quick check in the parent class before I rely on it.

The fix is to point every use at this.parent.this$0 and leave the logic as it is: the isAdded() guard, then one access$3000 call per seat table with the same image lists. I'd rather not add a new `fragment` field to the parent, because that would copy a reference it already holds. A test should confirm that a detached fragment skips both calls and an attached one applies the images to both tables.